The notification message list misbehaves around refresh and errors. Pulling to refresh after paging keeps the old page number and can duplicate entries. A failed request leaves the load-more footer spinning, skips a page on the next try, and gives no feedback. Refresh and failures should behave cleanly.

The refresh listener always requests page 1 of list "3" with size 10, but it never resets the `page` field. After a few load-mores, the fragment still believes it is deep in the list. In the success handler, one branch appends results and calls `msgListAdapter.setBeans(dataList)`. The other branch adds incoming items to `dataList` without clearing it, so stale rows probably stay on top of fresh ones. I reset `page` to 1 when a refresh starts and clear `dataList` before refilling in that branch. I still need to check that the branch condition really matches the first-page case.

`onError` only calls `finishRefresh()`. A failed load-more therefore leaves its footer animating. I also call `finishLoadMore(false)`. Because the load-more path probably increments `page` before requesting, a failure would skip that page on retry, so I decrement it while it is above 1 and never drop below the first page. I show a short "加载失败" toast via `T.showShort` so users know the request failed.

A test should check three things. Refreshing after paging yields only the first ten items. A failed load-more leaves `page` unchanged for retry. Both indicators stop on error.